Tidy up JnRMain without changing how it behaves. Config defaults are written through explicit Integer.valueOf boxing, and the location helper builds a Location into a throwaway local variable only to return it on the next line. Both are noise that makes the plugin harder to read and maintain.

The location helper reads the world name and the x, y and z integers out of a map, builds a Location into a local named loc, and returns it straight away. The variable adds nothing, so I can return the new Location directly. In the startup code, the defaults for "Item.ItemID" and "Item.Amount" are set with Integer.valueOf(264) and Integer.valueOf(1). Autoboxing already turns plain int literals into Integer when they are passed to getConfig().set, which takes an Object, so writing 264 and 1 directly gives the same stored values.

This is purely a readability cleanup. The null checks, the saveConfig call and the getInt read with its default of 264 all stay as they are. No other code needs to change. A check that a fresh config still ends up with ItemID 264 and Amount 1, and that the location helper still gives back a Location with the right world and coordinates, would be enough to confirm nothing changed.